The document schema mapper fills EntityDocumentBackendMeta using parameter names the entity no longer uses (documentTypeId, key, metaValue, created/updated, source, download and so on), so this part of the document wallet no longer builds against the current entity. The mapper should populate the entity under its present field names with the same values as before. It should also stop being part of the module's public surface, since it is purely an implementation detail.

Today map() builds EntityDocumentBackendMeta with named arguments that no longer match the entity: documentTypeId, key, created, updated, metaValue, source, download, preview, medium and small. Elsewhere the entity is read as documentKey, encryptedClientData and linkContent, so these names are out of step. The values themselves are fine. The id, checksum, sizes, key, iv and timestamps come straight from the schema. The encrypted client meta is stored as is, or as an empty string when absent. mimeType is decrypted only when client meta exists, and the five link hrefs map onto the link fields. I'll keep each value flowing to its counterpart: idDocument, documentKey, createdAt, updatedAt, encryptedClientData, linkSelf, linkContent, linkPreview, linkMiddlePreview, linkSmallPreview. The KDoc sentence still names metaValue, so it must say encryptedClientData, or the comment will point at a field that doesn't exist.

I'll also mark the class internal, matching DocumentTypeSchemaToEntityMapper, which injects it and is becoming internal too. Anything outside the module that referenced it, if anything, probably needs a look. The mapping is only renamed, not re-plumbed, because the semantics shouldn't move. A test should pin the field correspondence, especially that middle maps to linkMiddlePreview and small to linkSmallPreview. It should also check that a schema without clientData yields empty encryptedClientData and mimeType without calling decryption, and that a decryption failure with meta present fails the whole map call.